Opening a service-market deep link in guest mode should show the guest login bottom sheet, but this code no longer builds. It reads that sheet from the deep-link initializer interface in an outdated way. The guest-mode flow needs to compile and work again.

In ServiceMarketDLP, when the context is an AppCompatActivity and the user chose guest mode, the code calls getGuestLoginBottomSheet() on deepLinkInitializerInterface and casts the result to BottomSheetDialogFragment. It shows the sheet only when it is not already added and the activity is not destroyed or finishing. Other callers such as SubscriptionOfferClick already read guestLoginBottomSheet as a property, so the interface probably now declares it as a Kotlin property. If so, the old getter call no longer resolves.

The fix is to read guestLoginBottomSheet as a property, as InviteDeepLinkProcessor and BillPaymentDLP are doing too. The isAdded, isDestroyed and isFinishing guard stays as it is. I keep DeepLinkInitializer.getInstance() here, but some files switch to instance, so I still need to check that getInstance() still resolves. The unsafe cast still throws if the interface is null. A test should confirm the module compiles and that guest mode shows the sheet exactly once.